The composable content classes, such as LobbyButtonLabel, implement an unclear local interface, k4.f_2, through a method named c. They should instead be ordinary Kotlin three-argument functions, so any code expecting a standard function type can call them directly, without a local adapter interface.

LobbyButtonLabel today implements k4.f_2 and overrides c(scope, composerObj, changedObj). The method casts the second argument to f0.p_2 and the third to an Integer bitmask, then checks whether (changed & 0x11) == 16 and composer.x(). Nothing in the body depends on the interface being k4.f_2 apart from the method name. So I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The body, the fields kind and inLobby, and the raw Object signature stay as they are. Adding generic parameters would only bring unchecked casts at call sites and gain nothing.

The same move has to happen in RoomSelectAction, DialogButtonContent, VictoryScreen and MainMenuScreen. Comments that mention c need updating, and SourceWrapper moves from k4.g_2 to Function4. Any callers that invoke .c(...) on these objects probably need to switch to invoke, and that still needs a check. A test should confirm that each instance is a Function3 and that invoke reaches the composer unchanged.